Several four-argument composable lambdas, StorageDirLambda among them, implement the project-local interface q8.g_2 through a method named R. Standard Kotlin callers and Compose APIs that expect a four-argument function cannot use them directly. They should be ordinary four-argument Kotlin functions, callable the usual way.

StorageDirLambda is a stateless singleton. Its INSTANCE extends Lambda, and its four-argument entry point is R, declared by q8.g_2. That entry point casts its arguments to PathNodes, File and Composer, then reads y0_2.k. Nothing in the Kotlin runtime knows about g_2 or R, so anything that treats this object as a plain four-argument function cannot call it. The name g_2 says nothing about its purpose, but it plainly plays the same role that Function4 plays.

I want to implement kotlin.jvm.functions.Function4 and rename R to invoke, keeping the body and casts exactly as they are. Writing an adapter that wraps g_2 would only add an extra layer. The same swap has to happen in ListViewContent, TreeItemsContent, TreeRowContent and TreeListItems. ComposeSlot should extend Function4 in place of g_2, or its implementers would lose that supertype. Any remaining callers of R, and any remaining implementers of g_2, still need a look. A test should call INSTANCE as a Function4 with valid arguments, and with a wrong type to confirm the ClassCastException.